The `register` helper in the static-list registrar test is more verbose than it needs to be. It declares a temporary `ServiceRegistrar` variable only to fix the metadata key type, and needs an extra import for it. It should be one fluent call that registers the instance and waits for completion, with the same behaviour.

Today `register` defines the service with a `ServiceConfig` that carries only the registrar configuration. It assigns the result of `getServiceRegistrar()` to a local `ServiceRegistrar<Metadata.DefaultMetadataKey>`, then calls `registerServiceInstance` with `localhost` and 8082 and joins the future. The local variable exists only so the compiler can infer the key type. `getServiceRegistrar()` is probably generic in its key type, so an explicit type witness on the call does the same job. Then the whole thing chains from `stork.define(...)` through `registerServiceInstance(...)` to `toCompletableFuture().join()`, and the `ServiceRegistrar` import goes away.

I keep everything else as it is: the service name, the `Metadata.of(Metadata.DefaultMetadataKey.class)` metadata, the host and port, and the blocking join. That way the tests that call `register` exercise exactly what they did before. No new test is needed. The existing tests in this class should still compile and pass, which shows the refactor changes nothing. I'll also check that nothing else in the file still uses the dropped import.